The post list screen misbehaves in two ways. Pressing back reports the has_read_msg result but then still passes the key on to the default handling, so closing can happen twice. A pull-to-refresh that interrupts a next-page load leaves the screen thinking it is still paging, so the load-more footer and row handling go wrong. Back should report the result and close exactly once. A refresh should cleanly replace the rows. The screen should also follow the shared list adapter's footer and item API.

Today onKeyDown calls finishWithResult("has_read_msg", hasUnreadMsg) on KEYCODE_BACK and then falls through to super.onKeyDown. The base class probably runs its own back handling on top of the finish that has already happened. The fix is to return true once the result is set, so the key is consumed. I keep the override rather than moving the logic into onBackPressed because the result-setting path already lives here. I also update the comment, since it currently claims super handles the key.

In the inner loader, refresh() resets currentPage to 1 but never clears loading. If a refresh interrupts a next-page request, the flag stays true, notifyAdapter keeps the footer up, and the paging logic treats the page-1 results as if more were still loading. Clearing loading at the start of refresh fixes that. At the same time I move to the shared adapter API that the other list screens now use. notifyAdapter calls setFooterVisible only when getFooterVisible differs from loading, which avoids redundant notifications. Results go through loadItems instead of showData. selectTab becomes package-private so a test can drive it directly.

A test should pin down several things. Back produces a single finish with the has_read_msg extra, and onKeyDown returns true. A refresh issued mid-pagination ends with the footer hidden and page 1's rows replacing the old ones. selectTab(1) checks posts and any other value checks reviews.